Times in the app's formatted output show midnight as 24 instead of 00, so entries logged just after midnight read 24:05:12 and sort or compare badly. Both the full date-time string and the time-only string should show hours 00 to 23, as is usual.

In TimeUtils, both formatters use SimpleDateFormat with the "kk" hour field, in UTC with a Spanish locale. "kk" counts hours 1 to 24, so any instant in the first hour of a UTC day prints as 24. That holds for the "dd/MM/yyyy kk:mm:ss" date-time string and for the time-only "kk:mm:ss" string. The time-only method even has a comment saying midnight prints as 24. The fix is to switch both patterns to "HH", which counts 0 to 23. I leave the UTC zone and the Spanish locale as they are. I also keep the zero guard in the date-time method, which treats 0 as "no value".

I update the time-only comment to say midnight now prints as 00. LogHelper's getFile used to name files from getTimeWithoutDate. It now uses the date-only getFileName in the same change, so the time string probably no longer feeds file names there. Any other callers that parse these strings still need a look. A test should check that 0 hours UTC (for example 86,400,000 ms) formats as "00:00:00" in the time-only method and as "02/01/1970 00:00:00" in the date-time method. It should also check that 90,000,000 ms still prints "01:00:00".